In the topic history screen, the empty and error states pass bare numbers (0, 1, 2) to the error view to pick its appearance. Nobody can tell which number means "no data", "data error" or "no network" without opening the view class. I want these calls to read clearly while the screen behaves exactly as it does now.

showEmptyOrError passes 1 to errorView.setCommonType for the empty case, with the "你还没有学习过亲子英语课" text and no retry listener. For the error case it checks ConnectivityManager's active NetworkInfo and passes 0 when the network is available, otherwise 2, then attaches a right-click listener that calls loadData(). Even the comment only says "type 0 or 2", so the meaning sits in CommonErrorView alone.

CommonErrorView already has constants for these types, and I'll use them. That is better than adding local constants here, which could drift from the view's own definitions. I read 1 as TYPE_DATA_NULL, 0 as TYPE_DATA_ERROR and 2 as TYPE_NET_ERROR. Before switching, I still need to confirm in CommonErrorView that each constant holds exactly that value, or the screen will quietly show the wrong state. I'll also reword the comment so it names the states instead of the numbers. Nothing else changes. A test should check that the empty, online-error and offline-error cases each set the same type as before.